The method that sends the park-monitoring value after the ACC pre-check has a numbered name, setParkMonitoring2. The name suggests a second version of some other setter and hides its role as the final send step. Give it a name that says what it does, so the park-monitoring flow reads clearly. Behaviour must stay exactly as it is.

In the PARK_MONITORING_ACC case, a value of "OFF" goes straight to setParkMonitoring2. Any other value first runs CheckCardvStatusInteractor and calls setParkMonitoring2 only when the reply is "YES". Its Javadoc already says it sends the value once any pre-check has passed, and that it expects the progress dialog to be showing and hides it on every outcome. The method itself builds a SetParkMonitoringInteractor. The "2" suffix tells a reader nothing, so I rename it to sendParkMonitoring. That name matches the Javadoc and separates the sending step from the checking that comes before it. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for one action.

The method is public. So I still need to search the project for other callers of setParkMonitoring2, and check whether an interface or subclass refers to it, before I rename it. Inside this class I update both call sites in the PARK_MONITORING_ACC branch. I also update the comment that says the progress dialog stays up until the method finishes. The logic doesn't change. A test should still confirm that "OFF" skips the check, "YES" sends the value, and any other reply, including null, shows the failure dialog and leaves the setting unchanged.